The profile screen binds its detail rows (the profile info, phone, email, date-of-birth, gender and address rows) through the same binding type that the facility detail screen uses for its loading overlay. That binding type serves two unrelated layouts. It is unclear to read. It also couples the profile rows to the overlay: any change to the overlay binding could break the profile screen. Each included layout should have its own binding type that matches what it is. Profile rows and the facility loading overlay should be typed independently, and both screens should keep behaving as they do now.

Right now `ProfileFragment` looks up `profile_info_row`, `phone_row`, `email_row`, `dob_row` and `gender_row` with `ViewBindings.findChildViewById`. It wraps each non-null result with `LoadingOverlayBinding2.bind`. `ProfileBinding` stores those five fields, plus `addressRow`, as `LoadingOverlayBinding2`. Meanwhile `FacilityDetailFragment` builds a `LoadingOverlayBinding2` directly from a view it casts to `FrameLayout` and hides it through `.rootView`. One class therefore stands for both a profile info row and a FrameLayout loading overlay. That mismatch is the root of the confusion. The name says nothing about profile rows, and the overlay usage expects a FrameLayout, while the profile rows are probably LinearLayouts.

I'll split this into purpose-specific bindings rather than just renaming `LoadingOverlayBinding2`, because a rename would still leave one type serving two layouts. I'm adding `LayoutProfileInfoRowBinding`, which keeps only a `LinearLayout root` and a static `bind(View)` that casts the view. The profile code then swaps its type and `bind` calls at each of the five rows in the fragment, and the six fields plus the constructor parameters in `ProfileBinding`. The facility side moves to `IncludeLoadingBinding`, constructed with the FrameLayout and `0`, and its hide call changes from `.rootView` to `.root`. The nested null-check flow in `ProfileFragment` and the `missingId` bookkeeping stay the same. Only the binding type changes.

The edge case to watch is the cast inside `bind`. If any of these row ids points at a root that isn't a LinearLayout, binding now throws a ClassCastException. I still need to check the `layout_profile_info_row` XML and each include site, including `address_row`. I also need to check for remaining references to `LoadingOverlayBinding2` elsewhere and for any code that reads other members of the old type off these rows. A test should inflate the profile layout and bind it, confirming that all six rows bind with non-null roots. It should also check that the facility detail overlay still binds and can be hidden.